The service's notification setup compares the Android version against bare API level numbers such as 18, 19 and 24. Readers have to remember which release each number stands for, and it is hard to search for every check that targets the same release. I want these checks to name the Android release they mean, so that intent is clear at a glance. The same applies to the KitKat workaround in the web activity. Runtime behaviour on every device must stay exactly as it is now.

The service builds its foreground notification with several version gates. The small icon uses icon_white when SDK_INT is at least 19 and icon otherwise. From 24 on, the status line goes into the content title and the item name into the subtext, and the same split is repeated where onProgressUpdate refreshes title, text and number. When there is no notification builder, startForeground is called with an empty Notification only below 18. The web activity also has a fix that runs only when SDK_INT equals 19. None of this is wrong. The numbers just don't say which release they mean.

I'm swapping each literal for its named constant in Build.VERSION_CODES: 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, and 24 becomes N. These constants are compile-time ints with exactly those values. Every comparison keeps its operator (>=, < and ==), so the branch boundaries don't move. Adding our own constants or a helper such as isAtLeastN() would spread the version knowledge into yet another place, while the platform names already say what is meant. The constants are inlined at compile time, so using them is fine even on devices older than the release each one names. The one thing to check is that the compile SDK defines N, which it almost certainly does since the code already branches on API 24.

I'll look for any other bare SDK_INT literals in the project so the style stays consistent. The change is meant to be a pure refactor with no behavioural effect. If anything is tested, it would be that the notification on API 23 versus 24 still sets content text versus subtext as before, and that the KitKat path still triggers only on 19.